Subclasses of the shared `SingletonHolder` cannot change how `getInstance(arg)` behaves, because the function is final. A manager whose companion object extends the holder, likely the Kotlin-converted `NotiCenterPrefManager`, needs its own `getInstance`. Existing callers such as `getInstance(context)` must keep working and keep getting the single shared instance.

`SingletonHolder` is already an `open class`, but Kotlin members are final by default, so `getInstance` cannot be overridden. Today it reads the `@Volatile` `instance`, returns it if it is non-null, and otherwise creates one from `creator`. A companion that wants to adjust the argument or the call site has no hook, probably for something like normalising the context or exposing a static entry point to Java. I could add a differently named wrapper on the companion, or hold a private holder by composition. Both split the API, and call sites like `NotiCenterPrefManager.getInstance(...)` would need renaming. Marking `getInstance` as `open` keeps the name and signature.

An override should still delegate to `super.getInstance`. Otherwise it bypasses the cached `instance` and the null check, and the one-instance guarantee is lost. The overriding managers still need a look to confirm they do this. A test should check that repeated calls through a subclass return the same object and invoke the creator only once.